The login/logout Robolectric test does not reliably exercise the flow it claims to cover. Its consecutive button taps (login with an empty phone, login with an empty captcha, request a code, log in, log out) are fired back to back. The app's click debounce may swallow some of them, so later steps may never run. The test should drive each tap as a real, separate user action, so the refusal checks and the successful login and logout are genuinely tested.

Right now the test calls performClick directly on each view in quick succession. The comment I want on the helper says ButterKnife's debounce lets the next tap through only once the main looper has run. That means a second performClick before the looper is idled is probably dropped silently. So "refusal" asserts may pass only because the click never reached the handler. The code_btn tap, or the final login_button tap, could be ignored too. I'll add a small helper that performs the click and then idles the Robolectric main looper. I'll use it for every tap on an activity view: the two refused logins, code_btn, the real login, and out_btn on MeActivity. That is cleaner than sprinkling idle calls, and it makes each tap independent.

The check after the empty-captcha attempt also needs rethinking. Currently it uses assertFalse(waitFor(...)) on the jwt becoming non-empty. That assertion only passes after waitFor gives up, so it depends on the helper's timeout and adds delay. I'll replace it with a short sleep and a looper idle so any stray async work can land. The existing assertFalse(Utils.isLogin()) then carries the check. The later waitFor calls for the successful login and logout stay as they are, since they wait for a positive outcome. The test should pin that empty inputs leave the user logged out, and that a full sequence yields a jwt, a stored clientId, and a cleared jwt after confirming logout.